Two label-printing cases have no test coverage, and either could quietly regress. When a batch ends with an item set to zero copies, the labels already laid out on the A4 preset sheet for earlier items must still print, including items without a member price. A "print all" request whose category and brand conditions are only empty lists must be refused with the same "please enter at least one query condition" message as an empty request. Users should never lose labels or start an unfiltered print run.

The test class drives `PrintPriceLabelUtils` directly. It checks result messages through helpers like `info`, `error` and `ok`, and counts produced PDFs with `pdfs()`. The existing validation test already covers `printAllPriceLable` with a literal `{}` condition and expects "请至少输入一个查询条件". A condition object whose `kindsCondition` and `brandCondition` are present but hold the string `"[]"` is not covered. A check that only looks at whether keys exist would let that through and start a print of everything. I add that assertion next to the `{}` one, expecting the same message. I still need to confirm the production check treats an empty array string as no condition.

The second gap is sheet layout on the `priceLable.print.tpl.preset.a4` template. The juice has two copies and no member price. The crackers come last with zero copies. If the loop only flushes a page when it places a label, or flushes inside the per-item branch, a trailing zero-copy item could leave the juice labels in a sheet that is never rendered. I use a preset A4 template rather than `custPrint`, so the sheet-filling path is what runs.

Printing is probably asynchronous, so the call's message alone proves nothing. The test asserts the immediate reply "打印完成,打印失败0种商品", meaning nothing is counted as a failure. It records the PDF count before the call and, after that reply, polls `pdfs()` up to 120 times at 500 ms, stopping as soon as the count changes. Finally it asserts the count grew. That pins both the reported outcome and the actual output, without relying on an exact file count.